The shared fragment base class switches between loading, content, message and error states. It finds its status views and the message text-colour attribute through a separate holder, `AppResources`, with nested `IdIds` and `AttrIds`, instead of the project's standard generated resource identifiers. Other screens and the dialog base class are moving to the standard identifiers.

This fragment base should do the same, so that every fragment resolves its status views the same way as the rest of the app. The visible behaviour of each state must stay exactly as it is today.

Today the state methods in `BaseFragment` all resolve views through `AppResources.IdIds`. These are the loading method at the top, `showLoadingText`, `showContent`, `showMessage` and `showError`. Each method treats `root` and `root2` as optional and checks them for null before toggling them. It treats `layout_progress`, `layout_message` and `layout_error` as required, so a missing one throws inside the try, gets logged, and leaves a partial state. Every method except the plain loading one also looks up an optional `swipe_refresh_layout` and stops its spinner. `showError` reattaches `onReloadClick` to `btn_reload`. `showMessage` recolours the text with `AppResources.AttrIds.myTextColorPrimaryUn`, but only when `tintMessage()` returns true.

The problem is the indirection, not the logic. `BaseDialog` is switching its `layout_progress`, `layout_message`, `layout_error` and `btn_reload` lookups to `R.id`. `MainTabsActivity` and `ChatFragment` are moving their bindings and layout references to `R` as well. If this base class keeps pointing at `AppResources`, fragments and dialogs resolve the same status ids by two different routes. Once the holder goes away or drifts, this class either stops compiling or finds the wrong views. I want every reference here to be `R.id.*`, and `R.attr.myTextColorPrimaryUn` for the tint.

The code suggests other options. I could keep `AppResources` and make its fields alias `R`, or use this pass to cache the repeatedly looked-up views in fields. The aliasing keeps two naming schemes alive and solves nothing for the other files that are already moving. Caching would change behaviour in subtle ways: a subclass that swaps or inflates `root2` later would stop being picked up. So I am doing a straight one-for-one substitution and leaving the null checks, the try/catch and the order of operations untouched. The double `findViewById` calls on `root` and `root2` stay. They are harmless and not what this task is about.

The edge cases mirror the current rules, because the semantics don't change:
- A layout without `root` or `root2` must still work.
- A layout without `swipe_refresh_layout` must still work.
- A layout missing one of the three required status views still gets logged rather than crashing.
- `showMessage` and `showLoadingText` still cast `layout_message` to a `TextView`, so the layouts must keep that id on a text view.

The one real risk is resolution: every id I reference must actually exist in the merged resources that `R` is generated from. `myTextColorPrimaryUn` must be declared as an attribute so that `activity.getThemeColor` resolves it through `R.attr`.

Beyond these methods, the file's imports probably need `AppResources` replaced with the matching `R` import. I still need to check which package's `R` the other files in this module use; `ChatFragment` imports `com.bravevel.base.R`, and `MainTabsActivity` imports `unnamed.R`. I should also look for any remaining `AppResources` usages elsewhere in this class, outside the state methods, before removing the import.

A test should pin down the visibility matrix for each state on a layout that has all the optional views, and again on one that lacks `root`, `root2` and the swipe layout:
- Loading: progress visible; message and error gone; roots gone.
- Loading with text: progress and message both visible, and the message text is set.
- Content: roots visible; all status views gone.
- Message: roots visible; progress and error gone; message visible with the given text.
- Error: roots gone; error visible; the reload button wired so that a click triggers reloading.

The swipe spinner should end up not refreshing after every state except plain loading. The text colour should change only when `tintMessage()` returns true.